The serialization-backed request and response classes use meaningless parameter names: `i`, `z`, `str` in constructors and `obj` in `equals`. A reader of `GetUserPreferencesResponse` cannot tell which integer is the field-presence bitmask and which argument is the haptics flag. Rename these parameters after what they carry, here and in the sibling classes, so the code reads clearly. Behaviour must not change.

Today the `GetUserPreferencesResponse` constructor takes `(int i, boolean z)`. It tests bit 0 of `i` to decide whether the required field was read. If the bit is set, it assigns `z` to `hapticsEnabled`. If not, it calls `throwMissingFieldException` and then `throw null`. The `equals` method takes `obj`. None of these names says what the value is. The existing comment has to explain what `i` means, which is a sign the name is wrong. I will call the mask `seenMask` and the boolean `hapticsEnabled`. Inside the constructor that parameter shadows the field, so the assignment must keep the `this.` qualifier. I will call the `equals` argument `other`.

This is a pure rename. I will keep the parameter order as it is, even though it differs between classes: some take the mask first and the value second, others the reverse. Reordering would break any caller and any serializer that builds these classes positionally. The same renaming goes through `GetPermissionResponse`, `GetTokenResponse`, `GetVersionResponse`, `OpenDialerRequest`, `GetPermissionRequest`, `RequestPermissionComponentResponse` and the other similar classes, so they stay consistent. No test should need changing. Existing round-trip tests and missing-field tests should pass unchanged, and that confirms behaviour is the same.